There is no way to mark as read only the notifications of one entity, or of one target type such as the social dashboard. Marking everything for the account is the only option. Callers need this scoped "mark all as read" so opening one entity's view clears just its notifications.

Today the factory exposes only the account-wide `markAllAsRead`, which starts `MarkAllAsReadUseCase`. `MarkEntityNotificationsAsReadUseCase` already has the per-entity and per-target-type filtering. But it is written against APIs the rest of the code no longer matches. It reads notifications from a `LocalNotificationDataSource`, reads `ownerLocalDataSource.owner` rather than calling `getOwner()`, and declares the `Cancellable` type parameters in a different order with an extra error parameter. It also passes `orgId`/`accountId` to `remoteDataSource.markAsRead` and uses `result.error` with `ListFunctions.pick`. So I align it with the current APIs rather than write a second filtering use case. It now reads through `NotificationCenterLocalDataSource`, uses `errorMessage`, and reports `failures.first()`. Then I add a factory overload that builds it from the request and passes in `systemNotificationUseCase`.

The notification center store has no one-shot read, only LiveData observers. I add `getNotifications` to `NotificationCenterLocalDataSource` and implement it in `NotificationRepositoryImpl` via `selectAllByOwnerId(...).executeAsList()`. The fakes in `MainStoreTest` and `NotificationViewModelTest` need the same override. The behaviour to keep in tests covers four cases. With no owner, the callback gets an error. When every remote call succeeds, it gets `EmptyResponseValue`. If any remote call fails, it gets an error, but the remaining notifications are still attempted and all matching ones are still marked read locally. Non-matching entities stay untouched.